The node-provider adapter test pins more than the adapter's forwarding contract. It builds a Bundle to check argument identity, depends on a custom createNodeInfo override, and asserts defaults of text search and of a bare delegate. The test should check only what the adapter must do. Focus lookup and actions should go to the delegate, and a missing node should come back as null.

Right now nodeProviderForwardsToItsDelegate overrides createNodeInfo, findFocusedNode and performNodeAction on an anonymous NodeProviderDelegate. It creates a Bundle so performNodeAction can compare args by identity. It then also asserts that findAccessibilityNodeInfosByText returns null and that a plain NodeProviderDelegate yields null from findFocus. Those last checks, and the Bundle identity, pin incidental defaults rather than forwarding. Building a real Bundle also ties the test to whatever runtime backs android.os.Bundle. The same kind of trimming of over-specified assertions is probably wanted across the other test classes too.

I'll drop the Bundle and pass null as the action arguments, so the adapter must tolerate null args. Because there is no createNodeInfo override, createAccessibilityNodeInfo(1) goes to the delegate's default, which I expect to return null, so I assert null. I keep the positive and negative performAction cases, 1 versus 2 with action 16, and findFocus returning the same wrapped info. The Bundle import stays, because the performNodeAction override still names it in its signature. The test should pin that focus and actions go through the delegate and that an absent node comes back as null.